The image slider adapter for the news carousel does not build cleanly against the real AndroidX fragment and Glide libraries. It refers to fragment types and methods through short, unclear names like `i_2`, `o_2`, `j_2.a_4`, `m(...)` and `a(...)`, which say nothing about what they do. The adapter should use the libraries' ordinary public API. Behaviour must not change: each slide loads its image with the same fit and caching, and tapping a slide still opens the news item in the main container with a back-stack entry. Readable code here lets the module compile and be maintained.

Today `ImageSliderAdapter` keeps a field and constructor parameter of type `i_2` for the fragment manager. It loads each slide's picture through a Glide chain of single-letter calls: `b.a(itemView)`, `.a(path)`, `.c()`, `.a(j_2.a_4)`, `.a(image)`. Its click listener puts title, content and path into a bundle, then calls `fragment.m(bundle)`, `fragmentManager.a()` to get an `o_2`, then `b(R.id.myContainer, fragment)`, `a("tag")` and `a()`. None of these names are clear on their own. Read in order, they match the usual sequence: set arguments, begin a transaction, replace the container, add to the back stack, commit. The Glide chain reads as with, load, fitCenter, disk cache strategy ALL, into.

I will move to the real names: `FragmentManager`, `FragmentTransaction`, `setArguments`, `beginTransaction`, `replace`, `addToBackStack("tag")`, `commit`, and `Glide.with(...).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Wrapping the odd calls in helpers is an option, but it would only hide the problem. The other adapters (`PageListAdapter`, `NewsListAdapter`, `LevelListAdapter`, `PostRecyclerAdapter`) and fragments like `AllPagesFragment` use the same pattern. They get the same treatment so that callers passing a `FragmentManager`, such as `getFragmentManager()`, line up with the new constructor type.

The order of calls and the arguments must stay exactly as they are. The container id, the "tag" back-stack name, the three bundle keys, and the fit and caching choices all carry over, so the only visible change is readability. I am leaving the slider superclass `g_2` from the autoimageslider package alone for now. Its real name still needs a look in a separate pass. A test should check two things. First, tapping a slide replaces `myContainer` with a `NewsContentFragment` whose arguments hold title, content and path, and a "tag" entry lands on the back stack. Second, a rebound holder loads the new item's image and click target rather than the old one's.